The code uses bare magic numbers where the platform offers named constants. The Runnables in RoundRecyclerActivity carry @RequiresApi(api = 16). That number doesn't say which Android release it means, so readers have to look it up. The intent should be readable at a glance.

In RoundRecyclerActivity, both gobackRunnable and buyCoinsRunnable have @RequiresApi(api = 16) on their run() methods. Each one just builds an Intent, to HomeActivity or BuyCoinsActivity, and calls startActivity. The behavior is fine. The literal 16 is the only problem, since a reader can't tell which platform level it means without checking. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN names it directly. This is a compile-time constant with the same value, so the annotation and lint checks stay exactly the same. I need to import android.os.Build for it.

ShowRoundActivity has the same pair of Runnables with the same annotation, so I'll change them the same way in this cleanup. The same cleanup also covers similar literals elsewhere. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the daily-quiz multiplier of 10 becomes a named constant. There's no runtime behavior to test here. A successful build and an unchanged lint result are enough.